AspectRatioImageView reads its width and height ratio attributes by hardcoded positions in the styleable array. These positions silently break if the attribute order in the declaration changes. The values should be read by attribute identity, so the layout ratio stays correct regardless of declaration order.

Today the constructor calls a.getInt(0, DEFAULT_RATIO_COMPONENT) and a.getInt(1, ...) on the TypedArray from R.styleable.AspectRatioImageView. It assumes the width ratio sits at index 0 and the height ratio at index 1. The styleable index constants are generated from the attribute declaration, probably sorted or ordered by how the attrs are declared. Adding or reordering an attribute would shift the positions, and the view would then read the wrong value with no error. The fix is to use the generated R.styleable.AspectRatioImageView_ratioWidth and _ratioHeight constants, which always match the array.

The "only overwrite when different from DEFAULT_RATIO_COMPONENT" logic stays the same, so an unset attribute still keeps the unset marker. RemoteImageView has the same problem with indices 0 to 3 for shadow, preserveAspect, ratioWidth and ratioHeight, and it should switch to named constants at the same time. A test should inflate the view with only one ratio attribute set and check that it lands in the right field.